The rewards test reads game state through field names that no longer say what they hold. It reads the tallied score as "elapsedTime" and the unlocked-reward bits as "menuScreen". It should read the fields that actually carry these values, so the test shows what it checks and keeps passing after the field renames.

The game canvas fields are being renamed to match what they hold. The one the score tally writes to becomes totalPoints, and the bitmask of earned rewards becomes unlockedRewards. The emulator looks fields up by their string name, so RewardsTest still asks for "elapsedTime" and "menuScreen". Once the fields are gone it will fail, or read nothing useful. I only swap those two names and leave the assertions the same. The score must equal totalPoints once tallyPhase reaches 2, and unlockedRewards must equal 1 << 2 after the rewards menu (9) opens. The record checks are unchanged, with byte 14 holding the reward bit and bytes 10 to 12 holding the score in little-endian order. These keep the in-memory values tied to what gets saved.

The sibling tests in the same set of changes (pause, help, play-song, campaign) switch their name strings the same way. Any other test or helper that still asks the emulator for an old field name probably needs a look too, since a wrong string only fails when the test runs, not when it compiles.